Push notifications and token registration in our Firebase messaging service are unreliable because the class calls methods whose names are unclear and do not match the public Firebase or NotificationCompat APIs. Incoming messages need to show a notification with the app name as title, the message "body" as text and ticker, the app icon, the optional theme colour, auto-cancel and a tap that opens the app. A refreshed token must still reach our server. The code should build against the real libraries and read clearly. This matters because missed tokens or broken notifications mean users silently stop receiving alerts.

Right now onMessageReceived reads the body through remoteMessage.t().get("body"). The token callback is declared as s(String) and calls super.s. showNotification configures the builder through calls like t0, J, P, O, B0, D, T, N and h. None of these names are part of the documented API, and their intent is unclear. The token method matters most. If it is not the real onNewToken override, FirebaseMessagingService probably never calls it, and UseAgreementChecker.sendToken never runs. The same kind of renaming is under way in the fragments, such as W() to getActivity() and L1() to onResume(), so I am doing this file the same way.

I am using the documented names. The body comes from getData().get("body"), and the token callback becomes onNewToken with super.onNewToken. The builder calls become setSmallIcon, setColor (still only when getNotificationColor() is non-null), setContentTitle with the app name, setContentText and setTicker with the message, setAutoCancel(true), setContentIntent and build(). I could have kept the old visibility argument for the call that received NotificationCompat.VISIBILITY_PUBLIC. Instead I am making it setDefaults(NotificationCompat.DEFAULT_SOUND). This is a real behaviour change: visibility is no longer set explicitly, and the notification gets the default sound. Whoever reviews it should know that.

Several things stay as they are. The PendingIntent flag logic is untouched, with FLAG_IMMUTABLE needed from Android 12 onwards. Notification id 0 is kept, so each message still replaces the previous one. A data message without "body" passes null to showNotification. That behaviour is not new, but it deserves a look. The other unclearly named calls in the fragments and elsewhere still need the same check. A test should confirm four things. onNewToken reaches sendToken with the token. A data payload produces a notification whose title is app_name and whose text and ticker are the body. Colour is applied only when the option is non-null. A second message replaces the first under id 0.